On the report screen's middle grid, the balance ("结余") label should show its value with an explicit sign, so a surplus and a deficit are obvious at a glance. Separately, the binding-adapter helpers that set the radio buttons' background colour have been consolidated under a new class name in app.binding2, and this binding class still refers to the old name, so it no longer lines up with the rest of the project. The screen should build against the current adapters and show a signed balance.

Right now GridDetailMiddleBinding2 builds totalLabel by putting the "结余" prefix and a newline in front of MoneyFormatter.formatBalance, applied to the unboxed value of reportStateTotal in RMB. The comment next to it says the income and expense labels use formatAmount. I want the balance to show its sign, and the project's formatter for that is formatSigned. So I'm swapping formatBalance for formatSigned and keeping the same safeUnbox call and CurrencyType.RMB argument. I'm not making a new formatter just for this screen, and the income and expense labels stay on formatAmount. formatSigned probably needs a look for how it handles zero and negative values, and what it does with the null-to-zero case that safeUnbox produces.

The second part is the adapter class. The three radio buttons get their background through CommonBindingAdapters.setViewBackgroundRes inside the 0xa400 dirty-flag block. Since the helpers now live in BindingAdapters, I'm switching the import and all three calls: radioFirst, radioSecond and radioThird all keep the same reportDataRadioCheckedColorGetValue argument. I'm assuming setViewBackgroundRes keeps the same signature in the new class, and I should confirm that. Other generated bindings that still import CommonBindingAdapters will need the same update.

A test should pin down the totalLabel text for a positive, a negative and a zero total. It should also check that the three radio backgrounds still follow the checked-colour value when it changes.